When a request fails with an HTTP error, the toast shows the text "服务器返回异常", but that text is hard-coded inside the exception handler. The same message needs to be defined in one shared place, so it stays consistent wherever the app reports a bad server response and is easy to change.

In ExceptionFactory, the handler checks the type of the thrown error and shows a toast. For HttpException it currently passes the literal "服务器返回异常". The ConnectException and UnknownHostException branches repeat their own hard-coded network message the same way. Because the HTTP message is a bare string, any other code reporting a server response failure probably has to copy it, and the copies can drift apart. I want it to come from a constant on ExceptionConstants so there is a single definition. The constant's name carries a misspelling (RESPOMSE), and that name is what callers will have to use.

I'm keeping the scope to the HttpException branch. The network-error strings could be pulled out the same way later, but I'm leaving them alone for now. The constant itself has to be added to ExceptionConstants with exactly the current text, so what users see does not change. It's worth checking whether other places build this same message and should switch to the constant. A test should confirm that an HttpException still produces a toast with the same wording as before.